On the two-video screen, muting is unreliable. Tapping a mute button before the clip has finished loading can crash, since nothing is there to mute yet. After swiping to another clip, the new clip plays at full volume while the button still shows muted. Each new clip also leaves another once-a-second refresh running, and these keep going after the screen closes. When the ad limit is reached on back, the "full-screen ad showing" state is never cleared. Hiding the controls by tap can also make them pop back up. Mute should hold across clips, and none of this should leak.

Today `player1` and `player2` are set only inside the `onPrepared` callbacks of `loadFirstVideo` and `loadSecondVideo`. The mute buttons call `setPlayerVolume(0, player1)`, which calls `mp.setVolume` without a check. If the button is pressed before the first clip is prepared, `mp` is null and this throws. After a swipe, `setVideoPath` makes the view release the old player, but `player1` still points at it until the new clip is prepared. A mute in that window goes to a dead player. The new player then arrives at its default volume, so the buttons say "muted" while sound plays.

I see two ways to fix the mute. One is to disable the buttons until the clip is prepared. The other is to treat the buttons as the record of the user's choice and apply that choice once a player exists. I prefer the second, because it never drops a tap. The button visibility already holds the state: when `unmuteButton1` is visible, the user has muted. So `loadFirstVideo` clears `player1` before setting the path, and `setPlayerVolume` skips the player call when it is null, so only the buttons change. `onPrepared` checks the unmute button and applies volume 0 to the fresh player before starting it. The second view gets the same treatment. I don't add a separate boolean, because it could drift out of sync with what the buttons show.

The refresh timer is the second leak. Every `onPrepared` does `new Timer().schedule(...)` and throws away the reference. Each clip change adds another thread that posts message 1 to the hide handler every second. None of them is ever stopped, not even after the activity is gone. I keep one `Timer` field per view, cancel the old one before scheduling the new one, and cancel both in a new `onDestroy`. I keep per-view timers instead of one shared timer because each view's clip lifecycle is independent. Cancelling a null field has to be guarded, since the first prepare has no previous timer.

In the back-press ad flow, the cached path sets `MyApplication.showingFullScreenAd = true` before the limit check. The dismiss and failure callbacks lower it. But when `AdShowLimiter.shownCount` has reached `maxShowCount`, no ad is shown, so neither callback fires. The activity then calls `loadAd()` and `finish()` with the flag still raised. Both over-limit branches should lower it before leaving, and the comment should mention that branch too. I want to check the other screens that read this flag, since a stuck value probably suppresses behaviour elsewhere.

In `toggleControls`, hiding visible controls starts the leave animation but leaves any pending `hideTask` queued. When that task fires, it probably toggles again and shows the bar the user just hid. Removing the callback on the hide path fixes that. The show path already re-arms the task, so that part stays as it is.

The same three fixes are needed in the single-player and four-view activities, and I'll apply them there in parallel. For tests I want a Robolectric case that mutes before preparing and then drives the view's prepared listener with a player whose volume is 1. The left volume must then read 0. After a fling to the next clip and another prepare, it must still read 0. This should be checked for the single player and for both panes here. That proves there's no crash on the early tap and that the mute survives the swipe.